Image loading for team and tournament icons is cluttered across the UI code: every placeholder lookup spells out the fully qualified support-library ContextCompat class inline. One MatchEventActivity call also passes a bare magic number for the action bar display options. This makes these lines long and hard to read. Tidy them so intent is obvious, without changing behaviour.

In TeamMatchesAdapter's getView, the home and away team images each go through Picasso with a placeholder. That placeholder is built by calling android.support.v4.content.ContextCompat.getDrawable with the activity and R.drawable.team_icon, written out fully qualified. The same pattern repeats in the other adapters, in TeamMatchesFragment and in MatchEventActivity. Nothing is broken. It is just noise that pushes each Picasso chain well past a readable width.

The fix is to import android.support.v4.content.ContextCompat at the top of each file and call ContextCompat.getDrawable directly. Load URL, drawable resource and target view all stay exactly as they are. I'm doing this by import rather than pulling a shared placeholder helper into ApiClient, because the goal is readability, not restructuring.

Each touched file needs its own import and none may end up with a duplicate. In MatchEventActivity I'll also replace the literal 27 passed to setDisplayOptions with the equivalent OR of the ActionBar DISPLAY_* flags. There's no new logic to test; a clean compile is the check.